PostStartAnalysis still casts the first deployment metadata entry to DeploymentMetadataPOJO before reading its version, and imports that class only for the cast. That is noise and hides the real types. Drop the redundant cast. The recorded run version and the error behaviour must stay the same.

When the analysis run record is built, PostStartAnalysis takes the version from the first element of the selected analysis's deployment metadata. It writes an explicit (DeploymentMetadataPOJO) cast around that element. The cast only makes sense if getDepMetadata() returns a raw or untyped list. The message receivers are being tidied the same way, dropping their casts on CFXmlObject.unmarshal. So the metadata accessor is probably typed now, and I still need to confirm it returns a list parameterized with DeploymentMetadataPOJO. If it does not, removing the cast will not compile.

Once the cast goes, the DeploymentMetadataPOJO import is unused and should go too. The rest stays as it is: the get(0) lookup, the comment that a missing first entry surfaces as UNKNOWN_ERROR, the response endpoint, and the AnalysisRunDAO.insert call. I am not adding a guard for empty metadata, because that would change the documented failure path. A test should pin down that the inserted run carries the first entry's version.